Web page selection in the user app rests on bare integers and duplicated string keys. Callers put a literal 1 to 6 under "OPEN_WEB_PAGE_KEY", and WebPageLoadActivity forwards the same literal under "web page url" and "SPECIFIC_WEB_PAGE_KEY" for the fragment to read. Nothing ties one number to its page, such as FAQ, terms of service, privacy policy, company site, how it works or a specific URL. A typo or mismatch quietly opens nothing. The page codes and bundle keys should each be defined once, next to the fragment that reads them, with every sender and forwarder referring to them by name and behaving exactly as now.

Right now WebPageLoadActivity builds a Bundle by reading the int extra under OPEN_WEB_PAGE_KEY, with a default of 0, and comparing it against the literals 1, 3, 2, 5, 4 and 6 in separate if blocks. A match puts that same literal into the bundle under the string "web page url". For 6 it also copies the intent's "SPECIFIC_WEB_PAGE_KEY" string extra into the bundle under that same name. Any other value, or a missing extra, leaves the bundle empty. The arguments are still set on the fragment.

The trouble is that each number's meaning exists only in readers' heads and in the fragment's own handling. HamburgerMenuFragment, HomeFragment, ReminderDetailsFragment and VendorDetailsHomeFragment all write the key as a string literal, "OPEN_WEB_PAGE_KEY", and hard-code 1, 3, 4, 5 or 6. The activity repeats the bundle key strings as literals as well. If any of these drift apart from what WebPageLoadFragment reads, no compiler catches it, and the page just doesn't load.

My plan is to use named constants on WebPageLoadFragment for the page codes: OPEN_COMPANY_WEB_PAGE_KEY, OPEN_HOW_IT_WORKS_PAGE_KEY, OPEN_FAQ_PAGE_KEY, OPEN_TERMS_OF_SERVICE_PAGE_KEY, OPEN_PRIVACY_POLICY_PAGE_KEY and OPEN_SPECIFIC_WEB_PAGE. The bundle keys get names too, WEB_PAGE_URL_KEY and SPECIFIC_WEB_PAGE_KEY. The activity's own OPEN_WEB_PAGE_KEY constant becomes the intent key everywhere. The fragment is the consumer, so its constants should own the vocabulary. I considered an enum, or collapsing the six ifs into a single put of whatever value arrives. Either would change behaviour for out-of-range values or widen the change, so I keep the branch structure and only swap literals for names. The constants' values must stay identical to today's numbers and strings, and WebPageLoadFragment probably needs to read through the same constants. I still need to confirm that, along with checking its existing key strings.

There are edge cases to keep. A default of 0 must not collide with any new constant. Extras being null still skips every branch. For the specific-page case, the activity still reads the incoming extra with the literal "SPECIFIC_WEB_PAGE_KEY", and VendorDetailsHomeFragment still sends that literal. The outgoing bundle key becomes WebPageLoadFragment.SPECIFIC_WEB_PAGE_KEY, which must equal "SPECIFIC_WEB_PAGE_KEY" for the fragment side to keep working. If the intent lacks the URL, null is still forwarded, as the existing comment notes.

Callers need the import of WebPageLoadFragment where they lack it, and WebPageLoadActivity.OPEN_WEB_PAGE_KEY has to be accessible to them. I'll check its visibility and that its value is "OPEN_WEB_PAGE_KEY". Any other launch sites using the bare numbers should be converted the same way.

A test should start the activity with each code and assert the bundle holds WEB_PAGE_URL_KEY with that code. For the specific page it should also carry the URL under SPECIFIC_WEB_PAGE_KEY. It should pin the constants to 1 through 6 so nothing shifts, and confirm that 0, a missing extra, or 7 yields an empty but non-null arguments bundle.